The dialogue ticker queues its messages as entries of a class whose name, `TextEntry`, undersells what the class is. It wraps a string, optionally with a font and priority, and probably keeps derived data alongside the text. The class should be renamed to something that says it is a cached text object, and every place that uses it should agree. Nothing about how messages are queued, deduplicated, merged or shown should change.

DialogueTicker stores its current message in a `TextEntry` field and keeps a queue (an `ItemList`) of `TextEntry` objects. It builds them either from the text alone or from text, font and priority. It casts elements back out of the queue in three places: taking the first element when the state matches `consts[0]`, checking the last element's `text` to skip duplicates, and reading the last element's `text` to compare prefixes. I am renaming the class to `CachedText` because the object probably carries more than raw text, so "entry" is vague. A wrapper or subclass would keep the old name alive and leave two types for one concept.

The queue is untyped, so the casts are where a mismatch would hurt. If any producer still adds the old type while a consumer casts to the new one, the error only shows at runtime when the queue is read. Every construction site and every cast has to move together: here that means the `current` field, both `addElement` calls, and the three casts. Other files that create or read these objects need the same rename, and I still need to check them. A test should queue several messages and confirm they still behave the same. An exact repeat of the last queued text should be dropped. A message sharing the prefix up to `consts[13]` with the last queued one should be skipped. The oldest entry should be evicted once the size exceeds `consts[9]`. Ticking should still pop entries in order without a cast failure.